The logged-in user id provider exposes its accessor under the generic name getInstance. Call sites therefore read as if they fetch an object, not the current user's id. Callers, including the generated Provider and Lazy wrappers, should use a name that says what comes back.

The Provider wrapper's get path calls String_LoggedInUserIdMethodAutoProvider.getInstance(scopeUnawareInjector) in two places. One is inside the enterScope/exitScope try-finally when a scopeAwareInjector exists. The other is the plain branch when it does not. Both return a String, the logged-in user id. So getInstance is misleading here, because it suggests a singleton object rather than a per-user value. A similar naming pass is probably under way elsewhere, since ResourcesMethodAutoProvider.getResources and getUiThreadScheduledExecutor appear in related code.

I will rename the accessor to getLoggedInUserId and update both branches identically. The scope enter and exit handling around the call stays as it is. It is a pure rename with no change in behavior. Every caller has to move in the same step: the Lazy and Provider wrappers and the constructors and field injection that inject the user id. Otherwise the build breaks. One Lazy wrapper still has a comment that mentions getInstance throwing, so that comment probably needs an update too. A test only needs to check that the provider still returns the same id in both the scoped and the unscoped path.